The tournament view model's helper file layers a second set of names over the repository, the status and match responses, the players and the app preferences. Most of these just rename something: getEarnedPlayoffRewards for getEarnedPlayoffPowerUps, tournamentId for id, matchStartCountDown for matchStartCountdown. One pair even disagrees: checkInHasStarted forwards to a property called isCheckInClosed. Readers have to map every name back to the real one. I want the plain renames gone and callers using the real names. The helpers that add real behaviour, such as fallbacks, filtering and copying, should stay.

The helper file holds extension functions and properties that give the view model its own vocabulary. Some of them do real work. getTournamentStatus falls back to an empty GetUserTournamentStatusResp, startMatch throws when there is no match, and consumePowerOp falls back to a zero TournamentReward. isGhostMode checks for status 5, questions drops null entries, and copy rebuilds a match response with a new countdown. Everything else is a one-line forward. That covers the repository methods for playoff rewards and prizes, the preference getter and setter for lastRewardPlayoffId, TournamentReward.powerOp, and seven status properties. It also covers the check-in and countdown aliases, TournamentMatch.finished, the three Player2 names, and ProgramRepository.getUserData.

These forwards cost more than they save. Several differ from the real name only by case or one letter: matchStartCountDown against matchStartCountdown, isPlayOff against isPlayoff. The check-in pair is worse. The status class calls its flag isCheckInClosed and its own comment says "closed", but the alias means "check-in has started". So the same boolean carries opposite-sounding names in two places. A name like checkInStartOrCheckInEndOrTournamentStartTime only restates what primaryCountdown already documents.

I could push the alias names into the real types, but most real names are fine. The view model is the main consumer, so it is simpler to drop the aliases and have callers use id, primaryCountdown, getPowerOp(), hasExpectedStatus() and the preference property directly. The one real name that is actually wrong is isCheckInClosed. I rename it in the status class to checkInHasStarted and fix its comment to say "started", and isCheckInFinished now builds on it. Keeping checkInHasStarted as an extension would be shadowed by the new member anyway, so it has to go. I keep isCheckInFinished rather than renaming it to checkInHasEnded, to limit how far the change spreads.

Because behaviour must not move, I have to watch a few things. In the view model, the reward flow must still check lastRewardPlayoffId first and write it only after the dialogs are queued. The leaderboard and power-op paths must still fall back to 0 when no status is loaded, now through id. TournamentMatchFragment drops its import of finished and calls hasExpectedStatus() directly. The imports the helper file no longer needs go too: Player2, TournamentMatch, TournamentPrize and PagedResult. I still need to search the project for remaining users of the dropped names. That means anything reading firstName, lastName or profileUrl on Player2, matchesWon and the other count aliases, checkInHasEnded, isPlayOff, isStarted, or getUserData. Any such caller switches to the member or to observeUser(). A leftover reference breaks the build, but one that now resolves to a different member with the same name would not, so that search matters.

The extensions I keep stay exactly as they are. The file header still describes the names the view model gives to the repository, responses and preferences, and that remains true for what is left.

Tests should pin down that checkInHasStarted is true when the check-in countdown is zero, negative or null. isCheckInFinished should need both countdowns at zero or below. primaryCountdown should still pick in its documented order, for example (0, 12, 300) gives 12. Playoff rewards should be fetched once per tournament id and retried if the fetch fails. The match fragment should still reset and go home only once a submitted match reports its expected status.